The tips test can hang forever: after entering play it waits for the tip dialog with no time limit, so a regression that stops tips from showing stalls the build instead of failing. It also waits redundantly after entering the scene, and a comment misstates whether tips are on at the five-press step. It should fail quickly and read accurately.

Right now the test calls intoScene(), then until("subState", 1), then spins in while (!p.busy()) Thread.sleep(50) with no exit. intoScene() already loops until state() is 7, phase is 4 and subState is 1, with its own 30-second deadline, so the until call adds nothing and I can drop it. The busy wait is the real problem. If the tip never opens, busy() stays false and the loop never ends. I'll cap it at 100 tries of 50 ms each. If the tip still hasn't appeared, control reaches the assertEquals on bodyText against GameScreen.charsAt(94), which fails with a clear mismatch instead of hanging. I'm not adding a separate assertTrue(p.busy()), because the text check that follows already covers that case.

The comment on p.dial("55555") says the presses happen "while tips are on". But the test then asserts assertFalse(p.busy()), meaning no tip should open there, so I'll reword it to say tip 98 (useItem(5)) would come up only if tips were on. The rest of the test stays as it is: the bounded loop that waits for busy to clear, the hasItems checks and the menu navigation.